The download engine has been reorganised: the download state type has moved into the mod download package, and the engine's lookup and restart calls have new names. The chapter list screen still uses the old names, so it no longer builds against the engine. It needs to use the current engine API while keeping its download and delete buttons working exactly as before. That way the screen builds and behaves the same as the other chapter and now-playing screens.

Right now ChapterListFragment imports DownloadState from the old changtingkit mgr download package. Its download click looks the task up with findTask. With no task, it calls prepareDownload and addTask. A task in any state other than Failed only gets the "该章节已经下载" toast. A Failed task is restarted through retryTask. The delete click fetches the completed task with findDownloadedTask, and after a successful deleteTask it reloads the list from page 0. None of those engine names exist any more, so the fragment has to follow the rename like the presenter and the adapters do.

I'm not wrapping the old names or adding compatibility shims. I'm mapping each call onto its current counterpart, the same way the sibling screens do. The import moves to cn.zenrevik.mod.download.DownloadState. findTask becomes getTask, which is the lookup ChapterAdapter and PlaylistAdapter now use. findDownloadedTask becomes getFinishedTask. The Failed retry goes through startTaskWithVipCheck with the same arguments: the task, true, the book and the chapter. The now-playing presenter already uses that call to resume a paused task. The fragment still reads the field as dt.state, and the DownloadState.Failed comparison stays as it is.

The branching must not shift. A null task still triggers prepareDownload plus addTask. Only Failed restarts, and every other state keeps the toast. A delete still needs a non-null finished task before deleteTask is called, and the list reload still only follows a true result. The DownloadTask import in this file probably needs a look as well, since other files moved it to task.DownloadTask. A test should pin down those three download outcomes and check that delete does nothing when there is no finished task.